The note buttons in MelviRia rebuild the player with MediaPlayer.create, but they call it through the mediaPlayer instance field, and the first button even carries a comment explaining the quirk. That reads as if the old player is reused and draws static-access warnings. The handlers should call the static factory plainly so the code reads correctly.

Each note handler first stops the player if needed and then calls mediaPlayer.release(). After that it calls mediaPlayer.create(MelviRia.this, R.raw.x) and assigns the result back to the field. Because create is static, this already returns a fresh prepared player and never touches the released instance. So behaviour is fine, but the form is misleading: calling it on a reference that was just released looks like use-after-release. That is why a comment was needed on the g handler. It is also the usual static-through-instance warning.

I'll call MediaPlayer.create directly in the g, d, a and e handlers and drop the explanatory comment, since the code now says what it does. No behaviour changes: the same resources load and start() runs on the new object. One thing the code suggests but this leaves alone is that create can return null if the resource fails to prepare. The following start() would then throw. That is worth a separate look. Tapping each button in turn should still play its note.